The multitap delay now runs one tap set per channel (left, and right), and its old "tap enabled" option is gone. The panel's checkbox still drives that old option. Instead it should control whether the right set follows the left, and show that state when the panel refreshes.

Today the handler for tapEnabledBox calls delay.setTapEnabled with the box's state and true, then runs updateData and returns early. The refresh code sets the box from delay.tapEnabled. The delay model has dropped the tapEnabled field and its meaning. Taps are now chained delay units, set 1 drives the left channel and set 2 the right, and the new on/off state is whether the right set follows the left. So the panel no longer matches the model and will not compile until it is updated.

I could remove the checkbox and add a new one. Reusing tapEnabledBox for the linked state is simpler: layout, listener wiring and the early-return path stay as they are, and only the two calls move to setLinked and linked. I keep the true argument, matching the old call. The box's label and tooltip probably still describe tap enabling and need a look. A test should pin down that toggling the box changes the delay's linked state and that updateData shows the stored value.